In the sensor configuration screen, the "add new sensor" spinner setup uses a redundant local alias, `items`, for the `menu` list. It adds noise and suggests two separate lists. The code should work on `menu` directly, with exactly the same behaviour: the extra entry still shows as the last row and picking it still opens the flow.

Today, when `types` is non-empty, the code assigns `menu` to a final local named `items`. It appends the "add new sensor" HashMap through that alias, and the item-selected listener checks `i == items.size() - 1`. Both names point at the same list object the adapter holds, so the alias only exists to have a final name for the anonymous listener. Since `menu` is probably already effectively final, or final, the listener can capture it directly. It is worth confirming `menu` is never reassigned in this method, otherwise capturing it won't compile. The rest of the related cleanup drops similar redundant finals and casts.

I'll remove the alias, add the entry to `menu`, and compare against `menu.size() - 1`. I'll also update the comment to say "menu". Behaviour must not change. A test should pin down that the new entry is the last spinner row. Selecting it should start `Container_Activity`, with "verify" set when the single type is 2. Selecting any other row should do nothing.